The export-photo screen implements view callbacks whose names describe an account screen: `showAccountInfo`, `showCountdown`, `setButtonEnabled`. What they actually do is show the photo and price, show the Alipay channel, and toggle a payment overlay. Rename them to say what they do, so the presenter reads truthfully.

`ExportPhotoActivity` implements the `AccountView` interface. `showAccountInfo(path, price)` loads the photo with Glide and sets the price text. `showCountdown(state)` shows the Alipay row when the state is 1. `setButtonEnabled(paying)` shows or hides the loading overlay. So a call like `setButtonEnabled(true)` in the presenter actually puts the overlay up, which reads as the opposite of what it does. The interface docs still describe an account screen with a countdown.

I'm renaming these to `showPhotoAndPrice`, `showPayChannels` and `showPaying`, and rewriting the interface comment to describe the export screen. I'm renaming rather than adding wrappers, so there is one meaning per method. Every caller has to move with it: the price and Alipay-state responses and the pay and cancel/error paths in `ExportPhotoPresenter`, and the failure post in `ExportPhotoSaveCallback`. The print screen's `CheckoutView` has the same problem and gets matching names. Behaviour must not change. A test should check that `showPaying(true)` shows the overlay, that `false` hides it, and that the Alipay row appears only for state 1.